In the Dialogs class, several dialog methods hold the inflated dialog layout in a local variable named `list`. These are unableToReachHost, someThingWentWrong, contactServerTeamEndRoute and someThingWentWrongAndClose. The view is not a list. It is the whole custom content of an alert dialog. The name misleads anyone reading or changing these methods, and it suggests a ListView or adapter is involved when none is. I'd like the local in these methods renamed to something that says it is the dialog's view. Behaviour must not change: same layouts, same buttons, same fonts.

Each of the four methods follows the same pattern. It gets a LayoutInflater from mContext and inflates a dialog layout (dialog_unable_to_reach_host, dialog_something_went_wrong or dialog_endroute_contacticueteam) with a null parent. It passes the result to AlertDialog.Builder.setView and configures cancelability and a negative button. It then loads the Roboto-Light and Roboto-Regular typefaces from assets, looks up one TextView in the inflated view, applies the light typeface and shows the dialog. The inflated View is stored in a local called `list`. That is simply the wrong word: the view is the dialog's custom body, and nothing here involves a list.

The fix is a pure rename of that local to `dialogView` in all four methods. The variable appears in four places per method: the declaration, the assignment from inflate, and its two uses (setView and findViewById). Since it is method-local, nothing outside these methods can depend on its name, and no other file needs to change.

The code invites larger cleanups. The four methods are nearly identical, and a shared helper that takes a layout id, a text id and a button label would remove the duplication. Declaration and assignment could also be merged into one line. typefaceRegular is created but, in the visible portions of these methods, never used, and that probably deserves a look. I'm deliberately not doing any of that now. The request is about readability of the name. Folding a refactor into it would make the review harder and risk subtle behaviour changes, for example the extra handling in someThingWentWrongAndClose's button callback. Keeping the change mechanical means a reviewer can confirm at a glance that every `list` became `dialogView` and nothing else moved.

The main thing to check is that I catch every occurrence. If I miss a findViewById call, it fails to compile rather than misbehaving silently, so the compiler backstops me. I should also make sure `dialogView` doesn't collide with another local or a field of the same name in these methods. If it shadowed a field, the code would still compile but could read differently. From what's in these methods there is no such local, but I'll check the class's fields before settling on the name. The other methods in the file, between the ones I'm touching, may use the same `list` idiom. I'll look at them and rename consistently if they do, so the class doesn't end up with two conventions.

Nothing observable changes. The same layouts are inflated, the same TextView ids (unable_to_reach_host, oops, oops_end_trip_contact_icueteam) get the light typeface, and cancelable flags and button strings stay as they are. Button listeners and show() calls are untouched.

Testing a rename mostly means a successful build. If there are instrumentation or UI tests around these dialogs, they should still pass unchanged. A useful check, where one doesn't exist already, is that each method displays a dialog whose message TextView is present and uses the light typeface. That pins down the findViewById lookups the rename passes through. It also confirms that someThingWentWrongAndClose remains non-cancelable while the other three stay cancelable.